The waterfall test reaches the photo channel the way no user does. It starts the launcher screen and then calls the app-click helper directly, with a catalog entry looked up by a numeric id such as "200002". It also borrows its pull-up gesture from another test class.

The test should instead open the channel the way a reader does: from the home screen, by the channel's visible name, 随手拍. It should then pull up through its own inherited helper. That way the test checks real navigation and no longer breaks when unrelated test classes change.

Right now picturesFillTwoColumnsPageOnAndOpenFullSize starts the launcher intent. It then feeds AppItemUtil.onAppItemClick an item from SinglePageActivityTest.catalogApp(home, "200002"). That skips the home screen's own click handling and ties the test to a server id. Later it calls NetEaseNewsDetailActivityTest.pullUp, so this test depends on two other test classes for plumbing.

I'm moving the catalog tests to a shared pair in the tabletop package's AppCatalogTest. startHome brings up the home, and openApp finds the tile by its label and taps it. Doing the same in SingleChannelNewsActivityTest, LoginRuleTest and PaperListActivity2Test keeps every channel entry consistent. Matching by name, 随手拍, is the user-visible handle, so the test now also checks that the label is shown. For pullUp I'll call the unqualified version and rely on AppTestCase, or another helper already in reach, to provide it. I need to confirm that it exists there with the same behavior. The rest of the test should still pin down the same things: ten cards arranged in two columns, twelve after the pull-up, and a picture opening WeiboImageGalleryShownActivity. startNext(home) must still pick up the activity that openApp launched.